Several Robolectric tests each carry their own copy of the same boilerplate for faking an installed launchable app. That boilerplate installs a package with a main activity, builds a LauncherActivityInfo through reflection, and registers it with the shadow LauncherApps. DetailsPopupTest and SetupWizardTest both have it. The duplication is fragile and tedious to maintain, so the tests should share one way to register a fake app with a given package name and label.

Each registerApp in DetailsPopupTest does the same steps as the one in SetupWizardTest. It builds an ApplicationInfo and an exported ActivityInfo named "$pkg.Main", installs them through the shadow PackageManager, and reflectively constructs LauncherActivityInfoInternal with a null IncrementalStatesInfo and the current user. It then wraps that in LauncherActivityInfo and adds it to ShadowLauncherApps. The reflective part is the risky piece, because it depends on hidden framework constructors, and any fix to it would have to be made in every copy. The two copies differ only slightly. SetupWizardTest uses the package name as the label. DetailsPopupTest takes a separate label and casts the shadow to ShadowLauncherApps explicitly.

I'll put this in a shared test helper in the applist test package, called as TestApps.register(app, pkg, label). Each test's registerApp shrinks to one delegating call, which keeps the call sites unchanged. SetupWizardTest passes pkg twice to keep its current labelling. The helper has to reproduce the existing behaviour exactly, including the "$pkg.Main" activity name and the exported flag. Otherwise tests that look up the launch component may break. Once the bodies move out, the now-unused imports in both files, such as ReflectionHelpers, ClassParameter and PackageInfo, should probably be cleaned up. The existing tests in both classes will exercise the helper. They should still pass, with apps appearing in LauncherApps under the expected labels.